In the notification settings, if the screen is recreated while the agreement dialog for a securities notification (for example "Kursbevakning") is open, for instance because the device is rotated, the dialog comes back, but tapping "Godkänn" does nothing. The agreement is never recorded and the notification stays off. After recreation the restored dialog should work exactly as the original one did: approving it should switch the notification on and save the acceptance with the bank.

AgreementDialogFragment keeps its title, text and acceptance state as fields rather than arguments, and saves and reads them back in onSaveInstanceState and onCreate. Two things are not restored. The first is requestCode. The second is the notificationsFragment reference, which bindAcceptButton needs before it will attach a click handler to acceptButton. The existing comment there even says so: after recreation notificationsFragment is null, so the button is left unbound. On top of that, requestCode would come back as its default, so even a bound button would likely report the wrong agreement to the settings screen.

I want to fix this inside the dialog instead of having the settings fragment look up and re-wire its dialog after recreation. The dialog is shown in NotificationsSettingsFragment's child fragment manager, so after recreation getParentFragment() is the new settings fragment. When savedInstanceState is non-null, I take it from there if the instanceof check passes, which leaves the dialog usable with other hosts. I also put requestCode into the saved bundle alongside the other fields. I'll reword the comment in bindAcceptButton so it no longer claims recreation leaves the button unbound. The test should open "Kursbevakning", recreate SettingsActivity while the dialog is showing, and tap "Godkänn" in the restored dialog. It should then assert that the box is checked and that the server's quoteAlerts agreement is true.